The wrapper class that resolves a history entry's images from storage is named StorageImageResolvable2. The name says nothing about its purpose and reads like a leftover copy of StorageImageResolvable. Anyone meeting it at a call site has to open it to learn what it does. It should get a name that says it serves history-entry images. Its behaviour, constructor arguments and parcel format must stay exactly as they are.

Today StorageImageResolvable2 wraps a StorageImageResolvable. It delegates every ParcelableResolvable member to that inner object and builds the storage reference once from the user, id and image kind. Its companion CREATOR parcels only the inner resolvable. In this file, imageID returns one per image kind, keyed by the logged-in user's id and the entry timestamp, and returns null when no user is logged in. The class itself is sound. The problem is the "2" suffix. Every caller I can find builds it with history-entry kinds such as CroppedImageKind, HighQualityImageKind and ClassifiableImageKind, so HistoryStorageImageResolvable describes what it actually is.

This is a pure rename and I keep the behaviour identical, including the null return in imageID. The class declaration, its CREATOR's Parcelable.Creator type, createFromParcel and newArray all change. So do the imports and constructor calls here, in HistoryEntryPostFromDB.croppedImage and in FirestoreHistoryEntry's three image accessors. I still need to search for other references, since Kotlin resolves same-package references without an import. The parcel contents do not change, but the Kotlin class name changes. Any parcel written with the old name would probably fail to unmarshal if readParcelable looks up the creator by class name, so it is worth checking whether such parcels outlive a process. Compiling cleanly is the main check. A parcel round-trip test on the renamed class would pin down that the CREATOR still works.